When the phone acts as a smart device, calling Binding.bindDeviceBySmartLink with a SmartLinkRequest does nothing. No progress or result ever reaches the callback. The phone-device should join the router by SmartLink, with step-by-step progress and a final success carrying the MAC, or a failure.

SmartDeviceManager wraps the service for the phone-as-device mode. Today it only offers bindDevice with a TypedCallback<String>, so Binding has nothing to forward a SmartLink request to, and its method body is empty. The service already receives the gateway's onWifiConnectState and onWifiResult notifies but only logs them. So the missing pieces are a manager entry point taking the request fields and a SmartBindCallback, plus service logic that turns those notifies into notifyProgress, onSuccess and onFailure. I pass the plain fields (mac, ssid, bssid, password, token, timeout) through the manager instead of the request object. That keeps the manager a thin pass-through like bindDevice. It also lets Binding do the cast to SmartLinkRequest.

The service keeps one in-flight callback and MAC. Out-of-range status values are dropped. The callback is cleared on a result or on a nonzero immediate return from the gateway, so a late notify cannot fire it twice. A test should run one good and one wrong-password SmartLink. It should pin CONNECT_DEVICE, SEND_CONFIG_INFO, BIND_DEVICE, success with the MAC, and an error code on failure.